Tapping the favorite button before any lesson has been saved as recent should do nothing: no change to the favorite state and no crash. The lesson tests should pin that down, and the print test should wait until the next lesson's page content has actually loaded before it prints. That way the printed job is known to match the page the user sees, not just the player title.

Today `favoriteFlipsTheLessonRowAndItsIcon` only covers the path where a lesson is already open. It opens one, reads the toolbar's favorite icon and flips it. Nothing checks what `LessonViewModel.onFavoriteClick` does when there is no recent lesson yet. That case probably fails off the test's call stack, as an uncaught exception after the click returns, so a plain call would not catch it. I swap in an uncaught-exception handler on the current thread that collects throwables, build a bare `LessonViewModel`, and call `onFavoriteClick(app)`. I assert that `isFavorite` still reads "0". Then I idle for up to 1 000 ms waiting for a crash, restore the old handler and assert the list is empty. The `idleUntil` sits inside `runCatching` because the good outcome is that it times out. The view model fix itself still needs a look so it really turns this into a no-op. This check has to run before `openLesson`, since opening a lesson is what saves one as recent.

In `printHandsThePageToPrinting` the wait after `nextButton` keys on `playerTitleTextView` reading "At the Cafe". The title can probably change before the web page has loaded the new lesson, so printing may still see the old page. I switch the wait to `page(lesson)` containing the lesson's h2 heading. The test then pins that the printed job names "At the Cafe" only once the page itself shows it.